Several query helpers in DatabaseUtils leak JDBC statements whenever something fails. The plain-SQL query method, the update method and the method that collects distinct record ids from data_action close their Statement or PreparedStatement only on the success path. If executing the SQL, populating the cached row set, binding a parameter or reading a row throws, the statement stays open, while the connection is still closed. Under repeated failures this can exhaust database cursors or resources. Statements should be released whether the call succeeds or throws.

Each of the three methods gets a Connection from ConnectionManager and closes it in a finally block, which is correct. Inside that block the statement is created and then closed as a plain sequential call after the work is done. An exception from executeQuery, executeUpdate, CachedRowSet.populate, setString, rs.next or rs.getString skips that close, so the statement is never explicitly released. The connection is released, but relying on the driver to clean up a statement when its connection closes is not something I want to depend on, especially with pooled connections.

The fix I'm choosing is to wrap each statement's use in its own try/finally nested inside the existing connection try, closing the statement in the inner finally. That keeps the current structure and Java level. I'm not switching to try-with-resources, since the code elsewhere uses StringBuffer and the old CachedRowSet class, which suggests an older language level. The update method can now return executeUpdate's result directly. I'm leaving the ResultSet close on the normal path only; closing the statement also closes its result set, so the inner finally covers that too. Statement creation itself stays outside the inner try because a failed createStatement or prepareStatement leaves nothing to close.

Return values and the SQL text stay the same. A test should use a mock Connection whose statement throws on execute, or on populate or row reading, and assert that the statement's close and the connection's close are both called exactly once. The success paths need the same check.